The string-decoding helper the ad code relies on is only reachable as a nested member of the constants holder (`Constants.StringDecoder.decode`). Some adapters reach it through a differently named `Constants.prepareStringInstance` instead. So every caller depends on the constants class just to turn a pair of byte arrays into a string, and two names exist for the same job. I want one standalone decoder that any package can import directly, with every call site across the ad loaders, adapters and utility managers using it. All decoded strings (tags, format patterns, log messages, error texts) must stay exactly as they are today.

In this loader, every string is produced by `Constants.StringDecoder.decode(bytes, bytes)`. That covers the static `TAG`, the `String.format` pattern that builds the cache key from slot id, width and ratio, and every log line and error message in `processQueue` and the two load callbacks. The key pattern is built the same way in three places: the constructor, `hasCachedAd` and `peekCache`. Each of those reaches the decoder through the constants class. The loader itself has no other use for that class. Elsewhere the picture is similar, except that at least one adapter calls `Constants.prepareStringInstance` with the same two-array shape, so the codebase carries two spellings of one operation.

The need is to stop treating decoding as part of the constants holder. It is a general utility, used from `app.ads4` and `app.util3` alike. As a nested member, it ties every caller to the constants class and makes the helper awkward to find and reuse. I plan to give it its own top-level home, `codec.StringDecoder`, import it in each caller, and call `StringDecoder.decode` directly. The second spelling goes away by moving those adapters onto the same method.

I could keep the nested class and add a static import so call sites just read `decode(...)`. But that keeps the coupling I am trying to remove, and a bare `decode` is ambiguous in classes that have their own callback methods. I could also leave `prepareStringInstance` as an alias. That keeps two names alive, which is the inconsistency I want gone. A plain import of a standalone class is the smallest change that reads clearly at each call site. In this file, each call keeps its byte-array arguments unchanged, so only the qualifier changes.

Edge cases are mostly about behaviour staying identical. `TAG` is a static final initialised at class load, so the new decoder class must be loadable early and must not depend on anything that initialises after `AdLoader`; I should confirm that. The format strings feed `String.format` with two or three arguments depending on the site, and the `onError` paths append `msg`. The decoder must return the same pattern text for the same input, or the format calls will throw or misformat. The cache key matters most. If the constructor and the static `hasCachedAd`/`peekCache` ever produced different patterns, lookups in `cache` would silently miss. Routing all three through the same `StringDecoder.decode` keeps them aligned. I also need to check that no file has a local or nested type also named `StringDecoder` that would shadow the import.

Beyond this loader, the same substitution applies to the splash and interstitial adapters, the reward video provider and `VideoAdManager`, plus whatever other callers a project-wide search turns up. Once nothing references `Constants.StringDecoder` or `prepareStringInstance`, I still need to decide whether to delete them. They should only go after that search comes back empty. Whether anything outside these packages uses them still needs a look.

A test should call `StringDecoder.decode` with the same byte-array pairs the old helpers received and assert the output is identical, including for the key pattern. It should also build an `AdLoader` and check that `hasCachedAd` and `peekCache` find the entry under the same key. Beyond that, a clean compile with no remaining references to the old helpers is the main guard.